The fake-call flow moves the caller's name, phone number, picture and an is-selected-image flag through FakeCallFragment, BrokenFragment and CallFragment. Each of these fragments spells the bundle keys out as separate string literals, so one typo in any of them quietly breaks the call screen. The keys should come from one shared place that all three fragments use, so the writer and readers cannot drift apart.

Right now FakeCallFragment builds the navigation bundle with the literal keys "name_call", "phone_call", "is_select_image" and "img_call". BrokenFragment reads those same literals and writes them again into a fresh bundle for CallFragment, which reads them a third time. Nothing ties these literals together. A misspelled key gives no error; the reader just gets a default such as false, 0 or null. I'll move the keys into Constant, since the project already uses it for values like EIJOY_TAB_CALL and TAB_COUNT, and point every put and get at those constants. SharePreferenceUtils and the tracking-event calls get the same treatment, using Constant and Define.

The values of the constants have to stay byte-for-byte the same as today's literals, and that matters most for the preference keys, because a changed value would lose stored user settings. The "img_call" key holds two different types. With a chosen picture it carries PNG bytes; otherwise it carries a drawable id taken from the list at itemSelected - 1. So the is-selected flag still has to travel with it. A test should fill in a name, number and picture, go through the broken screen, and check that the call screen shows them in both the picked-image case and the default-drawable case.